The list and episode screen tests run only against Podcast38303. Podcast38310's list now shows a file's own tags (title, artist, album and year) in the track-info dialog, and its screens are not exercised at all. Both suites should also run for Podcast38310, so that regressions in that variant get caught.

ListScreenTest and EpisodeScreenTest are parameterized through podcasts(), which today yields only "Podcast38303". Adding "Podcast38310" to both parameter lists is the cheapest way to give the second podcast the same coverage. It is cheaper than copying the suites. Most of ListScreenTest is probably shared behaviour, but the track-info check expects "Welcome" as the title of row 2. For Podcast38310 the dialog reads the file's own tags instead, and the bundled asset has no title tag, so the expected title there is the string from R.string.track_has_no_title. I branch on the podcast name for that one assertion and leave a comment explaining why.

The description check already resolves podcast + "_track_descriptions" by name, so it should work for both podcasts once that array exists for 38310, which is worth confirming. The parameterized case only covers the untagged path. The populated title, artist, album and year fields of a tagged remote episode belong in a separate focused test that feeds ShadowMediaMetadataRetriever. That test should also check that the year heading is visible and the shoutcast heading is gone.